The live screen fragment no longer fits the shared fragment setup that the other screens in this area are moving to. It still extends the old generic base fragment and supplies its layout through the old accessor. It also leans on an unclearly named import to drop null UI states. The fragment should sit on the same footing as its sibling screens and compile against the current base-class contract. Navigation, parental filtering and player event handling must behave exactly as they do now.

Today ZendeniaLiveFragment extends BaseFragment and overrides getLayoutId() to return LayoutIds.ZENDENIA_LIVE. It collects viewModel.eventFlow and matches NavigationEvent.NavigateUp, OpenSearch and Profile by equality. For those events it calls activity?.onBackPressed(), or openSearch() and openProfile() on a MainActivity cast. It collects viewModel.uiStateFlow through an extension x() imported from Ab, a name whose meaning is unclear. Judging by how it is used, x() drops nulls before checkParentalAccess runs on each state.

I move the class onto ZendeniaBaseFragment, which exposes the layout as a layoutId property, so I override that property instead of the method. I replace the unclear x() with kotlinx.coroutines' filterNotNull(). That says what it does, and non-null states still reach the parental check unchanged. In the when over navigation events I match with `is`. That works whether the NavigationEvent cases are objects or classes, and it probably matches how the event type is declared alongside this migration. Equality matching would only work for singletons. I keep the null-safe activity handling, so events that arrive while the fragment is detached are still ignored. I keep the as? cast to MainActivity too, so a different host activity stays a no-op.

Other fragments probably make the same kind of base-class move, so I check that nothing else in the project still calls getLayoutId() on this fragment. I also check that the when stays exhaustive over NavigationEvent. A test should cover three things. Each navigation event triggers the matching activity call. A null UI state never reaches the parental check. A state that fails checkParentalAccess is not passed on.